The Compose lambda classes, such as ClusterItemContent, import Kotlin runtime types from packages that don't match the real Kotlin standard library. Examples are functions.Function1, collections.Lambda and core.Unit. These classes should reference the real kotlin and kotlin.jvm packages so they resolve and interoperate with the Kotlin runtime and Compose.

ClusterItemContent extends Lambda and implements Function3, and it stores a Function1<ClusterItem, Integer> as clusterItemLabel. Those supertypes and Unit currently come from functions, collections and core. Those are not the packages where the Kotlin runtime defines them. The real homes are kotlin.jvm.functions for Function1 and Function3, kotlin.jvm.internal for Lambda, and kotlin for Unit. Compose and other Kotlin callers pass and expect the real types, so a class built on look-alikes probably won't be accepted where a Kotlin function type is required. I'm fixing only the imports; the class bodies stay as they are.

The same mismatch runs through many sibling files. In those files Unit comes from several different wrong packages (core, stdlib, lang, base), so each one needs its own fix rather than a single blanket rename. Intrinsics and Reflection stay under collections here. Whether they should move to kotlin.jvm.internal still needs a look. A compile of the affected modules is the main check, plus a test that an instance of ClusterItemContent is a kotlin.jvm.functions.Function3.